Prepared-statement values embedded between value tokens in SQL strings are not split out reliably. An empty value disappears, which shifts every later value into the SQL text. A value that contains any character of the token gets cut into pieces. The result is wrong SQL and wrong bind parameters. Every value, whatever its content, needs to come back out exactly as it was put in.

Today `setValues` splits the tokenized SQL with a `StringTokenizer`, using `SqlConstants.SQL_PS_VALUE_TOKEN` as the delimiter. That class treats the delimiter as a set of single characters, not as one string, and it skips empty tokens. The loop relies on SQL and values alternating strictly, so one empty value or one stray delimiter character inside a value puts a value where SQL should be. I will split on the whole token instead, quoted with `Pattern.quote` and with a limit of -1 so empty pieces are kept. Then even indices are always SQL and odd indices are always values, and `tokenCount / 2` still gives the parameter count. Swapping in a different delimiter would not help, because nothing stops a value from containing it.

Splitting on the whole token is still not enough if a value contains the token itself, or ends in "$" so that it runs into the token that follows. I will add a public static `escape` that puts a backslash after every "$". The tokenizer reverses this on each value by turning "$\" back into "$". A value that already holds "$\" still round-trips, because the reversal reads left to right. Whatever builds these strings has to call `escape` on each value, and those callers still need a look. Tests should cover empty values, values holding "$" or the token, values ending in "$", and literal "$\". For each, they should check the parameter array and the number and position of the "?" placeholders.